The legacy face-verification camera misbehaves on real devices. If the camera cannot be opened, starting capture does not fail cleanly; it goes on without a camera and breaks later. On devices that do not list NV21 as a picture format, none of the preview settings take effect. After a still picture, preview frames stop coming, and a JPEG still is labelled with the preview's format. Stopping capture can leave a thread that is waiting for a frame blocked. Starting capture should fail with a clear error, settings should apply, frames should keep flowing, and stop should release frame readers.

Today the handler thread runs Camera.open(mId) inside the startPreviewEvt block and then notifies. If open throws, which happens when the camera is busy or missing, the exception escapes handleMessage and the notify never runs. startCameraThread then waits out its whole timeout and returns with mCamera still null. The code only fails later, probably as a null dereference far from the real cause. I will catch the RuntimeException around the open, log it, and notify anyway. Back in startCameraThread, after the wait, a null mCamera then means the open failed or timed out. In that case I quit captureThread, clear it, and pass a RuntimeException naming the camera id to check. The sister NCameraOld class gets the same handling so the two stay alike.

The parameter setup sets every value and then calls setParameters once, and any Throwable is swallowed. setPictureFormat(ImageFormat.NV21) on a camera that does not list NV21 makes setParameters reject the whole set, so preview size, flash, focus and fps all fall back to defaults without a word. I could apply each setting separately, but that means many setParameters calls and more camera round-trips. Guarding the picture format with getSupportedPictureFormats() is narrower and keeps the one call. When NV21 is not supported, the picture format stays at the camera's default, usually JPEG. That is why AddImageToQueue must label a final image MJPG when getPictureFormat() is JPEG, not the preview subtype.

Setup also replaces mSurfaceTexture with a new SurfaceTexture each time and never releases the old one, so each restart leaks a texture. I will release the old one before creating the new one. I still need to check that mSurfaceTexture can never be null at that point, for example on the very first setup. Otherwise the release needs a null guard.

The legacy API stops preview when it takes a picture. Nothing restarts it, so after a still the frame queue dries up while capturing is still on. Restarting preview in onPictureTaken, before the still is queued, keeps frames coming. The order matters: a reader woken by the still then finds preview already running again.

getFrame probably waits on captureLock until a frame arrives. stopCapturingInternal stops preview and drops pending images under captureLock but never notifies, so a reader blocked in getFrame stays blocked after stop. Adding captureLock.notifyAll() at the end of that block wakes it, and the reader should then see that capturing has stopped and return null. I need to confirm getFrame's wait loop really gives null once capturing is off and does not just wait again. The Javadoc on stopCapturingInternal should say it wakes waiters.

For tests, the key case is a reader thread that loops on getFrame until it gets null, the way the engine's capture loop does. The test starts capturing, lets the reader block, calls stopCapturing, and asserts the reader has ended within a bounded join. A shared helper in the test support code keeps the same check usable for both NCameraOld and NFaceVerificationCameraOld. A failed open should also be checked: startCapturing must throw rather than hang or go on with a null camera.